Our Room DAO implementations are inconsistent. Some write methods have different names (insert, insertField, insertRichLink, update, updateField, and so on). Some return Unit, so callers cannot tell whether a row was stored, ignored under OR IGNORE, or matched by an update. The goal is for every DAO to expose insertOne, insertAll and updateOne, returning the row id(s) or the affected-row count. That way duplicates and missed updates become visible.

CancelActionDao_Impl already follows the target shape. insertOne returns the Long from insertAndReturnId, insertAll returns the LongArray from insertAndReturnIdsArray, and updateOne returns the Int from the update adapter's handle. Each body stores the result in a local such as _result or _count and then yields it as the last lambda expression. That local adds nothing. The value goes straight back through performSuspending either way. So here I only collapse each body to the adapter call itself, matching the style I'm using in the DAOs I'm converting. I do the same in ChoiceListValueDao_Impl.

The real work is in the other DAOs: Message, Participant, Deployment, PreChatField and RichLink. There I rename the write methods and switch them from insert to the returning adapter variants. I also make DeploymentDao_Impl internal like the rest. Their abstract DAO declarations and every caller of the old names need updating too, which probably lives in repositories I still need to check. Existing doc comments that say the insert "returns nothing" should probably be revised. Tests should confirm that an ignored duplicate yields -1 from insertOne, and that updateOne returns 0 when no row matches.